The SKU selection component in the product detail module is being renamed to SkuPanel. Its nested SelectionAdapter and SelectionListener types move with it. Any file that still imports them from the old SkuSelector location will fail to compile, so those imports have to point at the new name.

This file imports SelectionAdapter and SelectionListener as nested types of SkuSelector in the pdtdetail package. The outer class is becoming SkuPanel. The new SkuDialog in the views package already imports com.valsaro.xdian.pdtdetail.SkuPanel and uses SkuPanel.SummaryListener. Once the old name is gone, these two imports will break the build. The fix is to repoint both imports at SkuPanel. I keep the nested-type imports rather than switching to qualified references everywhere, so the rest of the file stays as it is.

I need to search the project for any other SkuSelector references, including imports, qualified names and probably XML or reflection uses, and update each one. The nested types should keep their names and members, so call sites don't change. That still needs a look once SkuPanel is in place. No behaviour changes, so the real check is that the module compiles and the existing SKU selection tests still pass.